EnabledDrawableWrapper sits on a hand-rolled ForwardingDrawable base. The project is already pulling in AndroidX for other classes. The wrapper should rest on the standard AndroidX drawable wrapper so there is less custom plumbing to maintain. Its behaviour should stay as is: when disabled, it ignores state changes.

Right now EnabledDrawableWrapper extends ForwardingDrawable. Its setState override passes the state array straight to the wrapped drawable through the `wrapped` field, skipping super, but only while `enabled` is true. Otherwise it returns false. I want to rebase it on androidx.appcompat's DrawableWrapperCompat, which already does the forwarding. The same move toward AndroidX types is happening in other classes, such as the media3 extractor imports. DrawableWrapperCompat exposes the inner drawable through getDrawable() rather than a field, so setState has to call getDrawable().setState(stateSet). I keep the deliberate bypass of super, as the existing comment says.

The other overrides in the middle of the file, probably draw and similar, still need a look. Any of them that touch `wrapped` must switch to getDrawable(). The constructor also has to hand the drawable to the AndroidX superclass. getDrawable() might be null if nothing was set. A test should check that setState reaches the inner drawable only when enabled and returns false otherwise.